When a NumberProgressBar is declared in XML with a max attribute above 100 and a progress value between 100 and that max, the progress is silently dropped. The bar should show the progress given in the layout whenever it fits within the declared max.

Right now the constructor reads the progress attribute (index 1, default 0) and calls setProgress before it reads max (index 0, default 100) and calls setMax. The comment already explains the result: progress is checked against the default max of 100, so something like max=500 with progress=250 loses the 250. The progress check inside setProgress itself looks reasonable. The problem is only the order in which the two attributes are applied during construction.

The least invasive fix is to read and apply max first, then progress. That way setProgress validates against the real max. I'd rather do this than loosen the check in setProgress or cache the raw progress value, because runtime callers still get the same clamping. Both reads still have to happen before typedArray.recycle(). A test should inflate the view with max above 100 and progress between 100 and max, and assert getProgress returns that value. It should also check that defaults still give max 100 and progress 0. I still need to look at what setMax does for a value of 0 or less.